This class carries leftover noise that makes it harder to read and maintain: imports nothing uses, locals that are assigned and never read, a redundant cast, a never-executed block kept only so a catch clause compiles, and checks in the ordinal-lookup loops that throw a bare null. Please clean these out so every statement in the class does real work. The visible behaviour of the public methods must stay the same: the key template that is produced, the parse error message, and the values the lookups return for valid inputs.

Several spots in this class do nothing useful. In get(), the local `flags` is read from FlagRegistry.flags and never used; the method only returns `((ea) ba_2.q.get()).a()`. In g() and k(), the locals `serialization` are assigned from `iy1.a` and `rx1.a` and then ignored. The imports for FlagRegistry, iy1 and r02 exist only for those dead locals. Reading a static field can trigger class initialisation, so I want to look at whether FlagRegistry, iy1 or rx1 rely on that side effect somewhere. Probably they do not, but it is the one way dropping these lines could change anything.

In k(), the try block starts with `if (false) { throw (j82) null; }`, which is there only so the compiler accepts `catch (j82 e)`. That catch is only valid if `c42.A(template.B(), l72.c)` declares j82. I need to confirm c42.A does declare it. If it does, the guard is dead weight. If it does not, the catch fails to compile once the guard is gone, and the fix belongs in the declaration of c42.A, not in a fake throw here. The catch and its "Parsing AesGcmParameters failed: " message stay as they are.

The cast `(w42) template.d()` in g() can only go if `d()` on v42 already returns w42, or if d12.a accepts whatever type d() returns. This probably depends on other files that change alongside this one, so I will confirm the types compile without the cast instead of assuming it.

The two lookup loops, over 3 and over 6 entries, each throw a bare null when an entry is 0 before checking `ordinal == index`. For a 0 entry the ordinal is -1, so without the throw that entry simply fails to match and the loop moves on. For tables that hold only positive values the result is the same. For a table that contains 0 ahead of the matching entry, the old code throws a NullPointerException, and the new code keeps looking, returning a later match or falling through to whatever follows the loop. I need to check what that fallback does for an unknown index and check where the `values` arrays come from, so that I can be confident no 0 can appear.

Tests should check that g() still produces the ChaCha20Poly1305 type URL and the expected prefix type, including the RAW case. They should check that k() still wraps a j82 parse failure in a GeneralSecurityException with the same message, and that a wrong type URL still throws IllegalArgumentException. For both lookup helpers, every valid index should map to the same value as before, and out-of-range indices should keep their existing behaviour. get() should return the same object as before.